Timed analytics events and events that carry a parameter never reach the Facebook logger. Ad requests, ad shows and download times are dropped silently, along with their id, duration or parameter value. These events should be logged under the same key-and-name naming as the other analytics events, with their values attached, so the results show up in analytics.

Right now `Analytics.logTimedEvent` and `Analytics.logEventWithParams` have empty bodies, so callers such as the ad manager and the download path log nothing. I'll give each one the same `logEnabled` guard, build a `Bundle`, and pass it on. The timed variant puts the id as a string and the duration as a long. The params variant puts one string under "params". The event name is "%s_%s" of key and event name. `EventLogger` needs an overload that takes a `Bundle` and keeps the null check on `facebookLogger`. The test double for `AppEventsLogger` probably also needs a static `PARAMETERS` map, keyed by event name, and a matching `logEvent`. `AppTest` must clear that map between tests so no values leak from one test to the next.

The tests should pin down the exact names and values. "ad_req_category_color_page_full" should carry id "success" once the interstitial loads. "ad_show_category_color_page_full" should carry params "success" after it shows. "download_category_download_total_time" should carry a purely numeric params value, which is the download time in seconds.